The payment-success screen for mentor service orders is broken. Its view fields and click handler carry binding annotations with no view ids, so no view is wired to them and neither button responds. The screen also still depends on older helpers for coloured text and money formatting, and on a closing call, that the rest of the order and chat code is moving away from. After paying, the user should see the order total with the amount coloured, and the hint text with the menu path highlighted in blue. "View order detail" should open the order detail screen. "Talk" should start a chat with the mentor and close this screen without a closing animation.

Right now `toolbar`, `tvOrderSum` and `content` are marked with a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. ButterKnife needs the view ids, so none of this binds. The fixes are `R.id.toolbar`, `R.id.tv_order_sum`, `R.id.content`, plus `R.id.btn_order_detail` and `R.id.btn_talk`. Those two button ids are the same ones the switch already handles. The text is built with `SpanTextBuilder` and the price with `MoneyUtils.format`, and the talk branch closes the screen with `finishSelf()`. The neighbouring order, dialog and chat-view classes are moving to `app.util.SpanBuilder` and `app.util.FormatUtils`, so this screen should follow. Otherwise it keeps its own copy of the old helpers.

I will swap the builder call one-for-one. It keeps the same `of(...).append(...).color(...).build()` shape, so the wording and the blue span on "我的-我的订单" stay as they are. For the amount I will use `FormatUtils.formatTwoDecimals` with the "¥" prefix and the `R.color.baseColor` colour. It probably gives the same two-decimal output as before, but I should confirm that against `MoneyUtils.format` so amounts like whole numbers do not change their look. In the talk branch I will call plain `finish()` in place of `finishSelf()`. `finish()` is standard on Activity, and `overridePendingTransition(0, 0)` straight after it still removes the closing animation. I still need to check whether `finishSelf()` did anything extra in `BaseActivity`.

The order-detail branch should go through `MentorServiceOrderDetailActivity`, so I add its import. That activity's start method now posts the order number as a sticky event before opening the screen, which matters because the order number only reaches the new screen through that event. The event handler here still casts `event.getData()` to `MentorServiceOrderEvent`. Any other payload on that tag throws `ClassCastException`, and this change leaves that cast alone. `orderInfo` also stays null until that event arrives, so a tap on "Talk" before then would fail. I should look at how the event is posted to this screen.

A test should check three things. The order total reads "订单总金额： ¥" followed by the formatted price in the base colour. Both buttons fire `onViewClicked`. The talk path starts the chat with the mentor's user id and name and then finishes the activity.